The main screen opens its dialogs (pro-version request, largest-file actions, and a third one that finishes the activity) through methods named `a` and `g`, whose meaning is unclear. The dialog fragments use the same kind of names throughout. Calls should use the standard fragment API so the code is readable and clearly matches the framework.

Right now `MainActivity.onClick` opens `RequestProVersionDialogFragment` with `a(getFragmentManager(), "")`. `showLargestFile` wraps the largest file in a `FileInfo`, stores it in a `Bundle` under "BUNDLE_KEY_LARGE_FILE_INFO", hands that bundle over with `g(bundle)`, and shows the fragment with `a(...)`. The last dialog in the file is shown the same way. Reading these calls, nobody can tell that they mean `setArguments` and `show`. I could keep the short names as thin aliases, but the lifecycle overrides in `LargeFilesActionDialogFragment` (`f`, `h`, `a` for the view) only make sense if they are the real `onStart`, `onDestroyView` and `onCreateView`. So I am moving everything to the standard names rather than wrapping them.

The fragments change together with this file. `LargeFilesActionDialogFragment` reads its arguments through `getArguments()` and shows the properties dialog through `getFragmentManager()`. `BaseDialogFragment` and the other dialogs probably need the same treatment, and I still need to check them. The bundle key and the empty tags stay as they are. A test should pin down that clicking the largest-file button shows a dialog whose arguments carry the `FileInfo` under that key, and that the pro-version button shows its dialog.